The memo summary style store no longer builds against the rest of the app. It still obtains its network client through an old factory and interface. It checks the response payload against a type whose meaning is unclear. It reads the selected style from a settings field that is not there any more. It also builds the archived fallback style with arguments that do not match the style model. I want the store to compile against the current service, response, settings and model APIs without changing behaviour. Style resolution, caching and the archived fallback feed every memo summary, so they must keep working.

Today the store creates its API lazily through `RetrofitFactory.createApi(MemoSummaryApi::class.java)`. The rest of the codebase probably hands out shared services through `nd.ServiceLocator`, so I'll get `SummaryStyleService` from there instead of building another client here. In the fetch path the payload comes from `resp.data` and is filtered with `takeUnless { it is v9.p_2 }`. It is unclear what that type is meant to be. The intent is clearly to treat a JSON null as "no data". I'll read the payload through the response's `result()` accessor and exclude `com.google.gson.JsonNull` explicitly, then stringify it as before. The success gate stays the same: only `success == true` is parsed, and a failed parse or a false or null flag leaves the old cache alone. Parsing goes through `MemoSummaryStyleConfig.Companion.fromJson`, which keeps both call sites consistent.

In `resolveStyle` the selected style is read from `summary.selectedStyle`. The settings state now exposes it as `summaryStyleKey`, so I switch to that, and the lookup order stays schemaName, then the selected key, then the table default. The archived fallback builds `MemoStyle(key, time, ARCHIVED)` positionally. I'll pass `state` by name so it can't land in the wrong slot, and use `time ?: key` so the second argument is never null. That null case is the edge worth thinking about, because a style that is offline and missing from the table should still get a usable name. I'm probably assuming that parameter is non-null, so I should confirm that against the model.

Tests should cover four things. A null or JsonNull payload must produce no parse and keep the previous cache. A false or null success flag must never overwrite the cache. `resolveStyle` must honour the new settings key when schemaName has no active match. An unknown key with a null time must give an ARCHIVED style named after the key.